The activity that manages user-defined functions and variables is called LibraryActivity2. That name says nothing about what the screen does, and it reads like a leftover second draft next to LibraryActivity. It should be renamed to match the other management screens, such as KeyboardManageActivity and WorkspaceManageActivity, so the code is easier to navigate.

The class LibraryActivity2 in com.talvovia.library is a SherlockFragmentActivity. Its doc comment says it manages the user-defined functions and variables, and it holds an expression tab and a function tab. Both CalculatorUIActivity and GraphEquationActivity start it from their MenuItemLibrary menu entries. The "2" suffix carries no meaning and makes it easy to confuse with LibraryActivity, which is the editor that LibraryTest opens from this list. I am renaming it to LibraryManageActivity to follow the existing *ManageActivity naming, rather than choosing some other name. This is a pure rename and no behaviour changes.

Every reference has to follow the rename: the class declaration, the field and constructor parameter in LibraryTabListener, the imports and intents in both calculator activities, and the expected-screen arrays in CalculatorUIActivityTest and GraphEquationActivityTest. In this test file, the two tests that build the list activity through Robolectric need the new type. The manifest entry probably also names the class and still needs a look. The existing tests already pin down the needed behaviour: the menu items must launch the renamed class, and the import/export and editor flows must still run against it.